Several activities that let the user pick a certificate kind from a dialog keep that dialog's list in a field named lvSsq. The name has nothing to do with certificate kinds, which makes the code confusing to read and maintain. The field should be renamed in each of these activities so it clearly says it holds the certificate-kind list, with no change in behaviour.

In MyStoreAuthPicsActivity, lvSsq is a MyListView that the dialog code inflates from R.layout.dialog_select_zskind and binds to R.id.lv_zskind_content. The same code gives it an item-click listener, and once the kind data comes back with a non-empty MSAuthZsKindBean.data list it sets an MSAuthKindAdapter on it. Nothing about it relates to whatever "Ssq" means. The name was probably carried over from a province/city/district picker. Every other part of this code uses zskind naming: the layout, the view IDs, zskindData, authKindAdapter. Renaming the field to lvZsKind makes it match those.

MSIssFxxxActivity, MSIssMxxxActivity and MSIssXtzsActivity have the same field and the same dialog pattern, so I rename it in all four activities to keep them consistent. This is a pure rename of a private field. In each file I need to update the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. Any other use of lvSsq in these classes still needs checking, or the build breaks. Because the fields are private, no other class can depend on them. No test is needed beyond a clean compile and a quick check that the dialog still fills its list and that tapping an item still reacts.